SessionProvider declares its eight dependency fields and constructor parameters with an unclear project-local provider type, er.a_2, instead of the standard javax.inject.Provider. Other factories in the code base are moving to the standard interface. While SessionProvider keeps the old type, callers and wiring code have to deal with two provider abstractions, and the class is harder to read and reuse. SessionProvider should accept and expose javax.inject.Provider for each of its dependencies and keep its behaviour the same.

SessionProvider implements sp.d_2. It holds eight public final fields: authProvider, geoProvider, settingsProvider, storeProvider, userProvider, payProvider, profileProvider and analyticsProvider. Each is typed as er.a_2 of some dependency, for example IssuesRepository, BillingManager, AppConfiguration or CompositeAnalyticsTracker. The constructor takes the same eight parameters in the same order and assigns them straight to the fields. The class comment says each call pulls fresh dependencies from its providers. The meaning of er.a_2 is unclear from its name, but it behaves as a provider, so javax.inject.Provider is the natural replacement. ProfileStateProvider in this package and CatalogPresenterFactory in catalog5 are making the same move.

I will import javax.inject.Provider and retype all eight fields and constructor parameters. I keep the names, order, generic arguments and the sp.d_2 interface unchanged, so the constructor keeps its shape and only the parameter type changes. I will not wrap or adapt er.a_2. Doing so would leave two abstractions alive and defeat the point of the move.

The get path further down calls get() on the providers. That should still compile as long as the body calls get(), since javax.inject.Provider exposes a get() method. I still need to check this, because if its method has a different name, the body must change too. Any code that constructs SessionProvider has to pass javax.inject.Provider instances now. That includes the graph wiring, which is also being reworked, so I need to check every caller.

A test should build SessionProvider with eight stub Providers. It should confirm that each field holds the provider passed in that position, and that get() asks each provider again on every call instead of caching.